Creating or updating a partner succeeds, but the caller gets no partner data back, so the screen after a modify cannot show what was saved. Listing partners with type "ALL" also fails to bind its row limit. Both should just work.

In PartnerManager, the insert path commits and restores autocommit, but it never copies the local partnerID into partnerData and never assigns resultPartnerData. The update path has the same gap, so both methods probably return null even after a successful commit. I set resultPartnerData only after the commit, so a rolled-back call still returns nothing. On insert I also set the new ID on partnerData first, so the returned object carries the key the caller needs. PartnerModifyAction will put the return value of updatePartner into the request as "resultData". The view that reads that attribute still needs a look.

In the listing branch, listPartner(partnerType) is used for "ALL" too, but for "ALL" nothing is bound. The old comment says the limit of 1000 belongs to the non-ALL case, yet the query probably has a limit placeholder either way. I could drop the placeholder from the query, but keeping the cap for "ALL" is the safer choice. So the type is bound only when it is not "ALL", and totCnt is always bound after it. Tests should check three things: insert returns data with the generated ID, update returns the saved data, and listing "ALL" and a specific type each bind the right number of parameters in the right order.